Two things are broken in the approval and application flows. A leave application does not carry the chosen leave type (for example 病假), so approvers and applicants never see it on the detail screens. Separately, after the approvals screen is rebuilt, for instance on rotation, picking a month in the search no longer reloads the list on screen. Both should work.

In QingJiaActivity the leave request map sends startTime, endTime, Reason, day and hour, but not the type picked in typeTV. The server therefore has no leave type to return, and ApplyDetail has no field to read one from. The fix is to send leaveType with the request, add it to ApplyDetail's datas, and show it in tv_apply_type on the detail screens. Which detail views bind that field is probably worth a look. While I'm in QingJiaActivity I'll also make the enter-key path fire only on ACTION_DOWN. As written, one key press can deliver both down and up events and submit twice.

On the approvals screen, MyApprovalActivity keeps unApprovalFragment and approvalFragment as fields set when the fragments are created. After recreation, the FragmentPagerAdapter restores the old fragments from the FragmentManager. Those fields then point at new fragments that are never shown, so the month picker reloads a hidden list. Overriding instantiateItem to reassign the fields from whatever super returns keeps them in step with the fragments actually displayed. I prefer that to looking fragments up by tag.

In the tests, the approval test should recreate the screen and reopen the search. It must pick last month against the list now on screen and wait for that list to drop to zero rows. The leave fixture should file leaveType "病假", and the approver's detail screen should show it in tv_apply_type.